The map screen's constructor still calls the old MapLoader and ScalableView members: loadMapLayers, initView, and the rowCount and columnCount dimensions. The loader and related classes now expose their map-loading entry point and the map's grid size under different names. The constructor should load the map the same way, set its content size, and size the terrain and object layers from the loader's current dimensions. That keeps the map view building and consistent with TileMapView and MapGrid.

Right now MapView's constructor loads the layered map data through MapLoader.loadMapLayers and then calls initView. It sets the content size from MapLoader.columnCount and rowCount, each halved and multiplied by cellWidth or cellHeight. It sizes the terrain and object arrays as rowCount by columnCount before overwriting them with entries 2 and 3 of mapData. The loader's surface has moved. Sibling classes such as TileMapView and MapGrid now iterate over MapLoader.imageWidth and imageHeight where they used gridWidth and gridHeight. Other code now uses the renamed accessors too, such as setFrames, setScaleX and toScreenSize. The loader entry is now loadFrames, and the view's reset hook is resetScale. MapView is the remaining caller still on the old names.

I'm keeping the work to a straight rename rather than rethinking the layout logic. Width maps to imageWidth (columns) and height maps to imageHeight (rows). The row dimension stays first in both terrainSize and objectSize, and the content size keeps the same divide-by-two arithmetic. resetScale must still run before setContentSize, in the position initView held. I'm assuming loadFrames returns the same list of int[][] layers, with terrain at index 2 and object at index 3, which the casts rely on. That needs a check against the loader.

The tiles call to loadMapData uses the same JSON path and stays as it is. A test should load a known chapter/stage/part. It should then confirm the content size equals imageWidth/2·cellWidth by imageHeight/2·cellHeight, and that the terrain and object layers match the map's row and column counts.